The cultural activity list screen calls its framework and library methods through short, unclear names: c, Q3 and e3 on Fragment, a on RecyclerView, d on the adapter, and a, d and e on MaterialRefreshLayout and its listener. These do not match the public APIs of those classes, so the screen does not build against them. Even where it would build, its lifecycle and refresh overrides would not be hooked up. The screen should use the real public names so it builds, its lifecycle hooks run, pull-to-refresh and load-more work, and the list updates after each load.

Right now this fragment overrides c(Bundle) and Q3() and passes each straight to super. It reads its parent through e3() and its colours through w3(). It adds the divider with listView.a(...) and refreshes the list with getAdapter().d(). On the refresh layout it calls e() after setLoadMore(true), a() once the listener is set, and d() and e() in onFinished. Its MaterialRefreshListener implements a(layout), b(layout) and a(). None of these names say what they do, and they don't line up with the methods that Fragment, RecyclerView, its Adapter or the com.cjj refresh library expose.

Going by where each call sits, the mapping is clear. c(Bundle) sits in the lifecycle next to onCreateView and should be onActivityCreated. Q3() should be onResume. e3() feeds an instanceof check against the parent, so it is getActivity(). w3().getColor is getResources().getColor. The decoration call is addItemDecoration, and the adapter call after the list is filled is notifyDataSetChanged. In the listener, the method that clears activities and resets page to 1 is onRefresh. The one that bumps page is onRefreshLoadMore, and the empty no-arg one is onfinish, lowercase, as the library spells it. On the layout, the pair in onFinished is finishRefresh plus finishRefreshLoadMore. The lone call after setLoadMore is finishRefreshLoadMore, and the trailing call that starts the first load is autoRefresh. I'm renaming call sites only. The logic, the field handling and the odd getActivity()-as-CulturalFragment branch stay as they are, because changing behaviour here would mix concerns.

I could add adapters or wrapper methods that keep the short names, but that would hide the real API and still leave the @Override annotations pointing at methods that don't exist. Calling the public names directly is the only option that both compiles and lets the framework actually call these overrides.

The same short names show up in the sibling screens, SearchResultFragment, RoomListFragment and CommentListActivity, and probably in more places. They need the same renames, or the build still fails. I also have to check that the library version in use really spells the callback onfinish and exposes finishRefreshLoadMore and autoRefresh under those names. The comments in onCreateView that mention e3() should say getActivity() so they stay accurate.

A test should pin down several things. Opening the fragment starts the first load through autoRefresh. A pull clears activities and reloads page 1. Load-more asks for the next page. onFinished stops both the refresh and load-more indicators whether the request succeeds, fails or is cancelled. After a successful parse, the RecyclerView shows the new rows through notifyDataSetChanged, and the tip layout appears when there is no data.